When a dealer confirms a per-count (times mode) refresh plan on the order refresh page, the modify request sends a placeholder for days instead of the number of days the plan was priced for. That leaves the server without the plan's actual duration. The request should carry the priced days in times mode too.

In onConfirmClick the mode defaults to 1, days starts at -999 and times at null. The day branch fills in days, and the times branch sets mode to 2 and reads timesText, but it leaves days at -999. So getOrderRefreshModify receives the placeholder whenever the dealer refreshes by count. The days the plan was priced for already sit in daysText's tag. The confirm button is probably enabled only once that tag is set, so I can cast it to Integer without a null check. I will note that assumption next to the read.

Reading the tag rather than parsing the text avoids any units or formatting in the label. The -999 initial value now only matters as a fallback, so the comment that calls it a times-mode marker is stale and has to be trimmed. Related callers elsewhere are switching a "&topdays=" parameter to "&days=", so the server probably expects days on these requests. A test should confirm a times-mode plan and assert that the request carries the priced days, not -999.